On "my released help" and several other paged list screens, each refresh, retry or post-cancel reload starts a new collection of the paging flow while the previous one keeps running. Over time a screen ends up with several collectors all pushing PagingData into the same adapter. This wastes requests and can make the list flicker or show stale pages. Each screen should keep only one live list collection at a time, so a reload replaces the old one.

In MyReleaseHelpActivity the initial load, onRefreshList and the observer that runs after cancelling an item each call lifecycleScope.launch, collect mViewModel.loadMyReleaseHelp() with collectLatest, and hand the result to historyAdapter.submitData. collectLatest only cancels the previous submitData inside one flow. It does nothing about the earlier launched coroutines. Each call therefore adds another collector tied to the activity lifecycle, and they all feed the one adapter. A refresh does not replace anything. It just adds a flow on top.

The fix is to keep a single Job field, listJob, and at every one of those launch sites cancel it first and then store the new launch. I choose this over collecting one shared flow and calling adapter.refresh(), because the existing code rebuilds the pager on purpose for reloads, and this change is small and keeps that behaviour. A null listJob on the first call is handled by the safe call. The same pattern has to go into the other paged screens that relaunch the same way: discover tabs, the course list, the notice, manual and maintenance lists, and the reminder list. MyMaintenanceActivity also calls loadMaintenanceList() once without collecting it, and I leave that call as it is. A test should refresh several times and check that only the latest collection is active and that the adapter receives data from just that one.